When the source file runs out before a copy unit finishes, DeltaStreamCopier stops quietly and writes fewer bytes than the unit length. That leaves a truncated result with no error. The copy should fail loudly instead. Also, the delta store that the stream constructor opens is never released, so its file handle leaks.

Today, when sourceReader.read returns -1 inside the copy loop, the code just breaks out. The caller believes the unit was copied in full, but fewer bytes than the unit length were written. That is silent corruption, so I want to throw an IOException saying the source ended before the unit was complete. This fits the method's existing failure path. The finally block that removes the listener from listenerSource still runs on that path, so the cleanup stays as it is.

The constructor that takes deltaStream builds its own RandomAccessStore and passes it to this(...). Nothing closes it afterwards. A delta handed in by the caller is the caller's to close, so I keep a separate ownedDelta field. It is set only in that constructor by casting delta back, and it is closed in the finally block only when it is non-null. Tests should check that an early end of source throws, and that the store opened by the stream constructor gets closed on both success and failure.